On the record query screen, pulling up to load more before any list has loaded (for example after the first request failed) assumes a list and adapter already exist, and it can crash. Pull-down refresh uses whatever the server returns without checking its state, so an error reply can wipe out the current list. A failed load also leaves the loading indicator on screen, and the list's cache colour hint is set from a drawable id rather than a colour. I want a pull-up with nothing loaded to fetch the first page, and server errors to leave the current list alone.

Right now `loadMoreDataFormServer` builds a request for the page after `pageNo`, and on success it does `datas.addAll(entity.data)` and `myadapter.notifyDataSetChanged()`. The existing comment admits this relies on a first load having succeeded and created `myadapter`. If that first load failed, both `datas` and `myadapter` are probably still null. A pull-up then fails on the append. `RefreshDataFromServer`, on the other hand, replaces `datas`, `pageNo` and the adapter on any success callback. It never looks at `entity.state`. The load-more path only checks for an empty `data` list. So a non-1 state is treated as real data in both places.

For the missing-list case I could create an empty adapter up front, or simply return early. But a pull-up on an empty screen is really a request for the first page, and a pull-down already does exactly that. So when `myadapter` is null, `loadMoreDataFormServer` hands off to `RefreshDataFromServer` and returns. Refresh then sets the data and adapter in one place, and its callback still calls `onRefreshComplete`, so the footer spinner stops. The same guard is going into the other list screens (CompletedRecordActivity, NoticePager, ListUI_Submitted, ListUI_UNSubmitted), so the behaviour matches across them.

In refresh, the replacement of `datas`, `pageNo` and the adapter moves inside a `state == 1` check, and the loading view is hidden there too. `onRefreshComplete` stays outside the check, so the header spinner stops whatever comes back. In load-more, a non-1 state now comes first: it toasts `entity.message`, completes the refresh, and leaves `pageNo` and `datas` untouched. The empty-page branch and the append branch keep their current behaviour. In the failure callback of the request that comes before refresh (probably the first load), I hide `loading` after `super.onFailure`, so the spinner doesn't hang over an empty screen. The stale line in the append comment about relying on `myadapter` goes away, because the guard now covers that case.

`setCacheColorHint` takes a colour int, and it is being given `R.drawable.nothing`, which is a resource id that gets read as some arbitrary ARGB value. `Color.TRANSPARENT` is what was meant, so that needs the `android.graphics.Color` import. `setSelector` and `setDivider` take drawables, so they stay as they are.

Tests should cover these cases:
- A pull-up while `myadapter` is null sends a page-1 request instead of page `pageNo + 1`, and afterwards an adapter exists.
- A refresh reply with a state other than 1 leaves `datas`, `pageNo` and the adapter unchanged, and still calls `onRefreshComplete`.
- A load-more reply with a state other than 1 shows the server message and leaves `pageNo` unchanged.
- An empty page still shows the "no more data" toast.
- A failed first load hides the loading view.